The watch tab's navigation now builds its list, details and add-dialog entries from one shared entry lambda instead of registering a separate lambda for each destination. That shared lambda calls the add dialogs in an explicit-composer form: the arguments, a view model that may be null, then a composer and a change mask. The aircraft, flight, squawk and location add dialogs have no such form, so those destinations can't open. Each add dialog should be callable that way, with a null view model falling back to the dialog's own, so every watch can still be added.

Each add dialog host is a composable with two call shapes: the prefill values alone, such as hex and note, or those values plus an explicit view model. The navigation used to call the first shape from a per-destination lambda. Now it passes `entry(6)` to `entry(8)` from `WatchListScreenComposableLambda`, and that code expects a plain function taking the prefill values, a nullable view model, a `Composer` and an `Int`. `WatchListScreenHost` and `WatchDetailsSheetHost` already gain that shape in their own files, so the dialogs need the same.

I'll follow the sibling pattern. I build a `@Composable () -> Unit` that picks the overload without a view model when `vm` is null and the one with it otherwise. Then I cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 0. With four dialogs, I pull the cast into a private `invokeComposable` helper rather than repeating it. The incoming `changed` mask is ignored and 0 is passed, so no stability information is forwarded and the body probably just recomposes whenever it is asked to. That costs little for a dialog. Writing a real composable wrapper wouldn't help, because the caller needs this exact plain-function signature.

The location dialog is the awkward case. The shared entry (id 9) has no label parameter, so that form passes null for the label and the dialog looks up a name for the coordinates. The airport sheet's area watch hands over the airport's name as a label, which would be lost that way. So the navigation keeps its own lambda for `DestinationCreateLocationWatch`, and its `@JvmField` fields stay reachable. A test should check three things. Each create destination opens its dialog prefilled with hex, callsign or squawk and the note. A supplied view model is used. An airport area watch still shows the airport's name.